ServiceContext.setTraceInfo marks the modifier columns on the filter of new records, but not on existing ones. A partial update of an existing record that names only some columns therefore drops the modifier uid and time. The marking should apply to existing records with a named filter and leave new records' filters empty.

Right now setTraceInfo sets `upd` to true only when the info id is not valid, which means a new record. So a new record's filter gets MODIFIER_UID and MODIFY_TIME marked, and its empty "every column" filter turns into a narrow one. An existing record's update with a filter naming, say, just "qty" never gets those columns. The modifier uid and time are filled on the object but not written. The condition is backwards. Marking should happen only for a valid id whose filter already names columns. An empty filter already means every column, so adding two columns to it would shrink the write instead of widening it.

The ServiceContextTest case for a new record must change. After setTraceInfo it should assert that the filter columns stay empty, not that they equal the two modifier columns, and the Set import goes away. The DAO update test with a marked "qty" filter should now see modifier 7 written along with qty.